The DropdownMenu composable and its text-slot helper build their recomposition callback and text content as inline lambdas. Other composables in the app use reusable named callback objects for this. These two should follow the same pattern, so the UI code is consistent and easier to maintain. Rendering and recomposition behaviour must stay the same.

At present DropdownMenu passes the restart scope an inline Function2 in `scope.d`. That lambda calls DropdownMenu again with state, items, modifier, enabled, onItemSelected, the restart composer, `U.c_2.g0(changed | 1)` and defaults, then returns the unit value. `textSlot` returns a similar lambda that calls `Q.g5.b` with the text and a long run of default arguments. Neighbouring composables such as DayIntervals, PieChart and StyledText are moving to named callback classes. I want these two to match: `app.tasks.ui.ScreenContent` for the restart callback and `app.pomodoro.ui.TextComposable` with a leading 0 selector for the text slot.

The important point is that ScreenContent receives the raw `changed` value. It must apply `changed | 1` through `g0` itself, just as the lambda does. Otherwise restarts recompose with the wrong flags. It must also keep the argument order of DropdownMenu. TextComposable's selector 0 has to run the same `Q.g5.b` call with the mask 131070. Both classes need checking to confirm they do this. A test should confirm two things. After a recomposition the menu re-invokes with identical items and enabled state. A text slot renders the same string as before.